The custom month, week and dialog calendar views set colours and work out cell geometry through inherited base-class fields with one-letter names such as `o`, `r`, `e`, `f`, `p`, `x` and `w`. Nobody can tell which paint or dimension each one is. Inside `onDrawText`, the field `x` clashes with the `x` parameter and has to be written as `this.x`. These views should refer to the base class's paints and cell sizes by their descriptive names. The goal is readable, maintainable code. Rendering must stay exactly the same.

This month view, which draws rings for clocked days, reaches into its `MonthView` parent through fields named `o`, `r`, `e`, `p`, `f`, `x` and `w`. From how they are used, `o` is the selected-day paint and `r` the current-day text paint, and both are coloured in the constructor. `e`, `f` and `p` are the current-month, other-month and scheme text paints. `this.x` and `w` are the cell width and height that locate the cell centre. The method parameter `x` shadows the field `x`. Expressions like `x + this.x / 2` therefore mix two unrelated things that share a name, and anyone editing this is one dropped `this.` away from a wrong centre.

The need is readability and staying in line with the calendar base class. Its protected members probably have descriptive names: `mSelectedPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mItemWidth` and `mItemHeight`. Those are the names to use. The sibling views get the same treatment: `CustomMultiMonthView`, `DialogMonthView` and `CustomWeekView`, which also use `n`, `g`, `h` and `t` for the scheme, lunar and outline paints. The remaining views probably need the same sweep, and I still need to grep for leftover single-letter field uses so none are missed.

I could add local aliases such as `int cellW = this.x` at the top of each method. That would leave the one-letter fields as the real dependency and still need a mental lookup table. Renaming at each use site is mechanical and keeps each expression self-explanatory. It also removes the need for `this.` entirely, because `mItemWidth` no longer collides with the `x` parameter. I am deliberately not restructuring anything else. `onDrawText` computes `cx` and `cy` but then repeats `x + mItemWidth / 2` inside the `drawCircle` and `arcRect.set` calls. Folding those into `cx` and `cy` would be tidy, but it falls outside a pure rename, so I leave the arithmetic exactly as written.

The main edge case is getting the mapping right. Swapping `e` and `f` would turn current-month days grey and other-month days black. Confusing width with height would shift ring centres on non-square cells. I check each mapping against its role. The black-or-grey choice for the day number, based on today and the task start time, goes to the current-month text paint. The grey paint for days outside the month goes to the other-month paint. The final `drawText` ternary chooses between the current-day, current-month and other-month paints in that order. The ring radii of 13dp and 12dp, the `-90` start angle, the `Math.min(..., 100)` percent clamp and the 5dp baseline offset all stay untouched.

Comments in the other views that mention the old names also change: the `CustomWeekView` class doc and the note in `DialogMonthView` about `o`. In `CustomMultiMonthView`, the text placement used `this.y`. Its replacement is cut off in what I have, so I need to confirm which base-class member that becomes before assuming it is `mItemHeight`.

For testing, behaviour must not change. A rendering or screenshot comparison of each view before and after is the most direct check. It should confirm three things for a few days: the ring and arc are centred on the cell at a 13dp radius, repeat-day track circles appear at 12dp, and today, in-month and out-of-month numbers use the expected black, black-or-grey and grey colours. Apart from that, the project compiling cleanly against the base class is the main guard that every field resolves to a real member.